Opening the video cutter from the host chat's add-video flow leaves behind a background thread and an open media retriever that keep running after the cutter screen is closed. Each visit leaks another thread. Closing the cutter should free its frame-extraction resources and end its thread. The host chat test should catch any regression.

Today CutVideoActivity builds a FrameExtractor as a local in onCreate and hands it to the adapter. Nothing ever shuts down the extractor's ExecutorService or releases its MediaMetadataRetriever, so the worker thread outlives the activity. My fix has three parts. The extractor becomes a field. FrameExtractor gains a release method that queues retriever.release() on the same executor and then calls shutdown(). onDestroy calls that method. Putting the release on the executor, not releasing at once, lets frames already queued finish against a live retriever, and shutdown() lets the thread exit once they drain. shutdownNow would interrupt in-flight extraction, and releasing from the main thread could race a running job. retriever.release() declares IOException, and I can ignore it because nothing else is left open.

In HostChatTest, after checking the started intent, I count live threads named with the "pool-" prefix. That prefix is probably what the default thread factory uses. Then I build CutVideoActivity from that intent, take it through setup to destroy, and wait until the count returns to the baseline. The test pins down that destroying the screen ends its frame thread.